When SOAT's payment opens the saved-cards list and the user taps a card, the screen closes and the card is stored as the payment card. The return, though, does not say it was meant for SOAT, so SOAT's payment may not show the chosen card. The tapped card should appear on SOAT's payment.

Today, when the list is opened from a checkout (isFromCarrito), tapping a card in AMisTarjetas writes "idTarjeta", "NroTarjeta" and "TipoTarjeta" to preferences. It then sets PasoDeParametros.SELECT_TARJETA and finishes the activity. It leaves PasoDeParametros.IsSoat untouched. SOAT's payment screen probably checks IsSoat along with SELECT_TARJETA to know the selection is its own, so the card chosen for SOAT is probably never picked up. The SOAT flow probably marks itself with TipoSolicitud "Soat" before opening the list.

The fix is to set IsSoat right where SELECT_TARJETA is set, deriving it from whether TipoSolicitud equals "Soat". I put the constant first in the equals call so a null TipoSolicitud yields false rather than failing. Setting it to false in the other case also clears any stale true left from an earlier SOAT visit, so an ordinary cart checkout is not mistaken for SOAT. The class comment needs to mention this.

A test should go from the home screen's SOAT category to the payment with a saved card. It should pick "En línea", tap the card in the list and check that SOAT's payment shows that card.